The protocol table in the hanging protocol editor cannot use the existing auto-use and pattern filters directly, because the table expects its own filter kind. Each filter should work as a table row filter, where a row stays visible exactly when the filter accepts its protocol. The dialog should then plug these filters in directly.

AutoUseFilter only implements the generic Filter<HangingProtocol> contract. Its accept method checks the protocol against the FilterPattern and returns false when nothing matches. The protocol table takes a VisusTableFilter instead, whose boolean filter method decides whether a row stays visible. The dialog currently imports the AutoUseFilterHolder and CriterionFilterHolder classes, and it is moving to AutoUseFilter and PatternFilter themselves.

I am not writing an adapter class. I will have AutoUseFilter implement VisusTableFilter<HangingProtocol> as well, and its filter method will just return accept(protocol). That keeps one source of truth for the matching logic, so the table and any other Filter users cannot drift apart. PatternFilter gets the same treatment. A test should pin down that filter and accept agree for matching and non-matching protocols. I still need to check how accept behaves when the filterPattern has not been set.